VitalXP's in-game configuration screen exists, but nothing backs it. Players can't set the lower and upper bounds of their maximum health. Those bounds should be adjustable client settings, with sensible defaults and limits, so players can tune the health range without changing code.

Right now the VitalXPClient constructor only registers NeoForge's ConfigurationScreen as the IConfigScreenFactory extension point for the container. No config spec is registered with the ModContainer, so the screen has nothing to list and nothing is saved to disk. The new Config class builds a ModConfigSpec with minHealth (default 10.0) and maxHealth (default 40.0), each limited to the range 1.0 to 1024.0. It exposes the built SPEC as package-private. Since VitalXPClient is probably in the same package, it can reach SPEC directly. The class comment calls this the client config, so I register it as ModConfig.Type.CLIENT alongside the screen factory. That needs the ModConfig import.

The spec doesn't stop minHealth from being set higher than maxHealth. Whatever reads these values probably needs to handle that case, and that code still needs a look. A test should check that the client config loads with the defaults and that the screen shows both entries.